The order screen test carries its own copies of steps that other screen tests also write out. These are signing in and opening an entry from the home screen's mine tab, getting the inner list out of a pull-to-refresh view, building a row view while skipping header rows, and faking a finger drag with hand-built touch events. Each test does these a little differently, so a fix in one place misses the others. The order test should keep checking the same behaviour but lean on the project's shared test helpers for this plumbing, so it reads as intent.

Today openFromMinePage in the order test signs in as 13600000001 with password 123456, lands on IndexActivity, clicks tab_mine and then user_order, and takes the next OrderActivity. After that it waits for the loading dialog to close. The message test does the same walk through the mine tab with message_btn. Both files also keep a private pullList that casts findViewById to PullToRefreshListView. The order test builds row views by calling getView with getHeaderViewsCount plus the index. The message test hard-codes position 1 for the first row, which probably means one header and shows the two tests have drifted apart. The pull-up in the order test sends an ACTION_DOWN at y 300 and an ACTION_UP at y 100 with no move between them. The message test's drag sends down, move and up. So the same gesture is spelled two ways.

I'm moving this plumbing into the shared Ui class, which already holds signIn, click, next, rows, clickRow and await. The new fromMine takes a phone, an entry id and a screen class. It signs in with 123456, clicks tab_mine and then the entry, and returns next(screen). There is also an overload that takes an IndexActivity already signed in, for tests that hold on to home. With that, openFromMinePage shrinks to one fromMine call. The dialog wait stays after it, because the first page has to arrive before a tab is chosen, or its rows join the tab's list.

For the lists I use Ui.pullList(activity, id), which returns the refreshable ListView straight away. I also use Ui.row(list, i), which should offset by the header count the way the old local code did. The tab helper and the review list for MerchantCommentListActivity both go through pullList. The main listing test still needs the PullToRefreshListView itself, to drag it and check isRefreshing. There I keep the result of a typed findViewById in a local pull and read its refreshable view once. I don't call the helper a second time.

The pull-up becomes Ui.drag(pull, -200). The old events ran from 300 up to 100 with no move, while the shared drag probably includes a move step, so the gesture is not quite the same. What matters is that the library still treats it as a pull from the end. The assertions stay as they are: isRefreshing is true right after the drag, await waits until it clears, and the row count stays at 1 because page 2 is empty. If the new gesture doesn't start a refresh, that first assertTrue will say so at once, which is the check I want.

Once this is done, the imports of SystemClock, MotionEvent and IndexActivity are no longer used in the order test and come out. The message test gets the same treatment. Its two merchant tests, which opened messages from StoreHomeActivity in the same way, become one test that uses an openFromStoreHome helper. The battery order test is also reshaped, so its helper now takes the details Intent. I still need to check the files not in front of me for other private pullList or drag copies, and for any callers of clickText, which is being replaced by clickDialog.

The tests themselves should pin down the same behaviour as before. That means the "订单号: 100003" row shows up, the tab filter leaves one order priced at ￥108.00, and an empty second page leaves the list unchanged. Clicking a row opens the details. The review for merchant M10005 appears with 晨晨 as the user name. Any failure after the refactor would point to a helper that behaves differently, most likely the header offset in row or the shape of drag.